In the video detail screen, two small bugs need fixing. Loading a local image for display opens a file stream that is never closed, so file handles leak each time the screen loads one. Removing an upload entry by path can skip adjacent entries with the same path, leaving duplicates in the upload list. Both should behave correctly.

getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) directly, so the stream is never closed, whether decoding succeeds or not. I'll wrap the decode in a try/finally that closes fis. The close can throw IOException, which the outer catch for FileNotFoundException won't handle, so I catch it right there and print it. That means importing IOException. try-with-resources would be neater, but I'm not sure the Android minimum API level supports it, so the explicit finally is the safer choice here.

In RemoveUploadInfoFromList, the loop walks forward and calls mMediaList.remove(i). Each removal shifts the next element down into index i, and then i increments past it. So a run of consecutive entries matching the path loses only every other one. Walking backward from size() - 1 down to 0 keeps the indices of elements not yet visited unchanged. A test should cover a list holding two adjacent entries with the same path and confirm both are removed.

Whatever this method does with the list afterward stays the same. I should still check that getUploadInfoList's backing store gets the updated list.